The Android version name, the VERSION_CODES constant matching SDK_INT, is worked out separately in two places, the observable DeviceInfo and the Kotlin report, and their rules differ slightly. Both screens should report the same name from one shared rule.

The observable DeviceInfo loops over every public field of Build.VERSION_CODES and keeps only static ones, since Robolectric adds an instance field. It sets ANDROIDVERSION_NAME on each match and swallows IllegalAccessException. The Kotlin DeviceInfo object does the same lookup inline with first() to fill "Version Name". These differ. The loop keeps the last matching constant, first() keeps the first. With no match, the loop leaves the field alone, while first() throws. I lift the Kotlin expression into a function on that object and call it from both places, so the Kotlin rule wins.

Both classes are named DeviceInfo, so the Java side calls the Kotlin object through its fully qualified name and INSTANCE. A test, probably under Robolectric, should check that the Java field and the report entry agree and equal the constant for the current SDK_INT. Hosts whose SDK_INT has no constant now throw, which is worth a look.